Several files import members of `ThemePreferences` under local aliases. `getPreferences` appears as `localPreferences`, `setTheme` as `persistThemeToLocal`, and `darkModeOnceAndStream` as `observeTheme`. Another file already imports `getPreferences` under its real name, so the same function goes by different names in different files. Readers can't grep for a call site by its real name, and aliases like "local" hint at a split between local and remote storage that probably isn't there. Drop these aliases so every call site uses the real `ThemePreferences` names. Behaviour must not change.

In the calendar permissions file, `getPreferences` is imported as `localPreferences`. It is used in five places: `setCalendarShown` reads and then writes the `com.galdazo.actions.SHOWN_CALENDARS` int array, `resetShowEvents` removes the show-events key, and `observeShowEvents` and `observeShownCalendars` each wrap the prefs in `RxSharedPreferences.create`. The general settings fragment points `persistThemeFunction` at `setTheme` through the alias `persistThemeToLocal`. The general menu file already imports `getPreferences` by its real name, but it pulls in `darkModeOnceAndStream` as `observeTheme`. So one function carries two names across the codebase. The aliases also suggest a local-versus-remote distinction that these functions probably don't make.

The fix is to import each member plainly and rename every use site in the same edit. A plain rename is enough, and I don't want a wrapper function or a typealias, because either would just be another indirection with its own name. The comment in `generalMenuPrefOnceAndStream` that mentions `observeTheme` has to be updated too, or it will refer to a name that no longer exists. Before importing the real names, I need to check each file for a clash, meaning some other `getPreferences`, `setTheme` or `darkModeOnceAndStream` already in scope. The aliases may have been added to avoid exactly that. The fragment's function reference `::setTheme` in particular must resolve to the `ThemePreferences` member and not to any inherited `setTheme` on the fragment. The remaining aliased imports in the unshown files need the same treatment.

No logic changes, so compiling is the main check. Existing tests should still confirm that adding and removing a calendar id produces the same stored array, that show-events resets, and that a theme change still persists and re-emits the general menu diff.